The bean for repair orders the current user has reported repeats every field and getter of the my-repair bean: id, type, building, address, description, picture, remark and status. Any change has to be made twice. It should be one kind of repair record that also carries the time the order was accepted.

Right now MyRepairListResulet is a standalone Serializable class. It declares id, wtype, buildName, addr, qdesc, qpicture, remark and odStatus with plain getters, and adds acceptTime on top. MyRepairReuslet in the myrepair package probably holds the same eight fields. I'll make MyRepairListResulet extend it and keep only acceptTime with getAcceptTime. Then screens that handle a MyRepairReuslet can take list items directly.

Wrapping a MyRepairReuslet in a field would change the JSON shape, so a subclass is the better fit. Before I do this, I need to check that the parent's field names and types match exactly, including odStatus as an int. Otherwise JSON parsing silently leaves those fields empty. I also need to check that the parent is Serializable, since this class will stop declaring that itself and anything passing it through an Intent or Bundle depends on it. A test should parse a sample list response and assert that both the inherited fields and acceptTime are filled in.